When the order success screen is open with no main screen running, its records button should still work as it does when the main screen exists. Today that case is not handled. Tapping it should open the purchase records and also start the main screen on the personal tab, so the user has somewhere sensible to return to.

The existing test in BuyTest covers the case where a MainActivity is already running. There, the intent from OrderSuccessActivity is delivered to it through newIntent and it ends up on tab 0. The case with no main screen behind the success screen probably comes up when the screen is reached on its own. In that case the records button needs to start the main screen itself, and on the personal tab, because the records belong under that tab. I want to keep the running-main path as it is and cover only the missing one.

The test builds OrderSuccessActivity directly from createIntent with "0", "0" and taps the order_ok_records text. It then checks that the first started activity is IndianaRecordActivity, and that following to MainActivity gives getSelectedTabIndex of 2. That pins down two things: the records screen still opens first, and the main screen it brings up selects the personal tab rather than the default one.